The account screen's recomposition restarter no longer matches the screen it restarts. The screen now takes the returned sign-in status where it used to take a dismiss callback, so a restart must hand back that same status. Otherwise restarts fail or lose the reload-after-sign-in behaviour.

Today accountScreenRestarter takes an onDismiss: (() -> Unit)? and forwards it as the second argument to AccountScreen, alongside isSignedIn and the click and navigation callbacks. AccountScreen has dropped its back handling. In that slot it now expects a SignInState? and reloads the user from the view model when that status is non-null. The restarter's job is to call the screen again with exactly the arguments of the original call, so it has to carry the sign-in status instead of a dismiss lambda. Dropping the parameter or defaulting it to null would make a restarted screen lose the status it was first called with.

So I replace onDismiss with signInStatus: SignInState?, import app.common.SignInState, and forward it in the same position. The first parameter is still named isSignedIn while AccountScreen's first parameter is now feedbackSent, so that pairing needs a look. Every caller that builds this restarter has to pass the status rather than a callback. A test should check that the restarter hands AccountScreen the same status, and that a reload happens only for a non-null one.